The tests for the current face's settings check only that the config screen lists a configurable face's items and that other apps' intents can change settings. Several behaviours users depend on have no coverage. A face with no configuration should show the "not available" message. The two header buttons should open the local watch-face list and the main app, and the config screen should close afterwards. An external request sent through the intent entry point should reach the face's script. Add tests for these so that regressions in them get caught.

Right now ConfigTest has one test for AtyConfig, configScreenListsTheFaceItems. It installs the stub face FACE, applies it, opens the config screen through openConfig(), and looks for "Show dot" and "Dot colour". Other tests send intents to IntentAty and watch the engine's frame change colour. Nothing covers a face that has no config. Nothing covers the header buttons. The external-request action of IntentAty is never used.

I'll start by pulling the install, apply and open sequence into a small helper, openConfigFace, that returns the AtyConfig. At least two tests need a config-capable face on screen, and repeating three lines in each adds noise. The existing listing test will then use the helper.

For the face without config I'll install and apply "com.example.wf.hello". I'm assuming it declares no config items, which I still need to check. I won't reuse openConfig() here, since it may be set up for FACE in particular. I'll build AtyConfig directly with Robolectric.buildActivity(...).setup(). The config content probably loads asynchronously, so I'll read the expected text from the wearos resource engine_conf_na and use waitFor until findText finds it. Asserting right away could be flaky.

For the header, I'll click wfConfSwitchWatchFace and check with shadowOf(aty).getNextStartedActivity() that the next started activity's component is LocalWatchFaceAty. Then I'll click wfConfStartApp and check for MainAty. The task says the screen closes after handing off to the app, so I'll also assert aty.isFinishing(). I won't check that after the first click, because nothing tells me the switch button finishes the screen, and I don't want to pin down behaviour I'm unsure of. That means I need assertTrue and shadowOf imported, along with the two activity classes.

For the external request I'll reuse showConfigFace(). I'll build an IntentAty intent with action "ACTION_WF_EXTERNAL_REQUEST", a "pkgName" extra set to FACE, and a "content" extra of "1". Then I'll wait for the centre pixel at (227, 227) to turn Color.GREEN. That checks the request actually reaches the script and changes what it draws, which is stronger than checking that IntentAty accepted the intent. I'm relying on the stub script painting the dot green for content "1". I need to confirm that in the stub before I depend on it.

In WatchFaceTest, the ambient test leaves the engine in ambient mode. Display settings are shared across the whole process, so the next test's engine could start dimmed, and these new frame-colour checks are sensitive to that. I'll wrap that test's assertions in try/finally so it switches ambient mode off at the end. I'll also add a test that applying a second face reloads the running engine, since switching faces is what the header's local-faces button leads to.